Several Robolectric tests need the stub server running on a data directory of their own, with the served start-up file edited in one place. Each test repeats the same temp-directory setup and file rewriting, and the copies already differ: one copies the users file and the pop-up test does not. More main-screen tests are coming that need the same setup, so it should be shared.

Today PopUpDialogMobileTest creates its own temp "stub-data" directory and hands it to StubServerRule. In start() it reads stubs/server/data/startup.json, replaces "\"popUpenabled\": false" with the wanted value, and writes the result into that directory. StartUpViewModelTest does nearly the same thing, except that it also copies users.json. A third test of the main screen, covering ads and tabs, would be a third copy. The rule already owns the data directory, so I put both steps on StubServerRule: a static factory that builds the directory with the users copied in, and an instance method that writes the edited start-up file into the rule's own directory. That way no test has to keep a Path field, and I keep the existing constructor for callers that bring their own data.

One side effect is that the pop-up test now gets users.json in its directory, where it had none before. I expect that is harmless and closer to the real server, but it still needs a check that the main screen does not behave differently when users are present. The replacement stays a plain string replace, so if the expected text is not in startup.json the file is written unchanged without any error. The pop-up test therefore still depends on the served file containing "\"popUpenabled\": false" exactly. The writer throws IOException, which start() already covers with throws Exception. The pop-up test should still show that the dialog appears when the flag is true and stays hidden when it is false.